Building a quiz round does not work against the current data layer and model. The session still expects a question-queries object in its backend slot, asks the repository and round config for names they no longer have, and reads power-up counts, topic areas, license groups and the round status under outdated names. The session manager also assigns the session's three slots by readable names that the class lacks. The goal is for subject rounds and radio-licence rounds to be built again from the local catalogue, with the existing selection rules intact and tests that pin those rules down.

Today the round-building code in QuizSession casts its `first` slot straight to QuestionQueries. It reads `config.questionCount`, `passThreshold`, `heartsAvailable` and `inputMethod`, and calls `repository.loadGameState()`. It takes `hintCount`, `lookupCount` and `escapeCount` off the game state. The communication area blocks come from `TopicCatalog.primaryAreas` and `secondaryAreas`, and license groups come from `LicenseTypes.specialLicenses` and `sharedSubjects`. None of this lines up with what the rest of the project now offers. The backend object is a Registry that carries `questionQueries`. QuestionQueries has `allQuestions()` and `questionsFor(subject)`. GameStateRepository exposes `readGameState()`, and the subject type is the domain `Subject`. So the fix is mostly re-pointing names, not changing behaviour.

The selection rules must survive unchanged. Prioritized questions are shuffled ahead of the rest, and `distinctBy` keeps the first copy of a repeated id. The round takes at most `minOf(roundLength, pool.size)` questions. When a subject pool has fewer than 2 questions it widens to all questions, except under a BZF licence, where it widens only if the subject is in `COMMUNICATION_SUBJECTS`. If fewer than 2 match the licence, questions tagged with any BZF licence are filtered out, unless a BZF licence is asking for communication; then its own matches are kept even when empty. For radio questions, ids from 900001 up to but not including 910000 index into `courseTopics` from 900000. Ids from 910001 up to but not including 920000 index into `altCourseTopics` from 910000. 900000 and 910000 themselves map to no area. I keep all of this and only swap the catalogue and license names.

Building RoundState needs care with types. The questions go in as a `MutableList<Question?>`, and the answered set and trailing list become mutable, typed collections. The timer slots take `config.timerSeconds.toFloat()` twice, and `initialLives` and `mode` take the slots the old config fields filled. The power-ups become `freeze`, `fifty` and `doubleXp`. The topic lists probably come back with a looser element type, so I cast `block.second` to a list of name/range-list pairs before `firstOrNull`. If the catalogue shape differs, the code using that unchecked cast fails at runtime rather than at compile time, so it is worth a check.

For the slot names, I could rename `first`/`second`/`third` throughout, or change the session manager to assign the positional fields. Both touch code that other parts may still rely on. Instead I add `backendName`, `payload` and `context` as properties delegated to `this::first`, `this::second` and `this::third`. That keeps a single storage for each slot while letting the manager, and tests, assign by name. `RoundStatus` and `SubjectKey` stay as local aliases over `SessionStatus2` and the domain `Subject`, so the method signatures read the same.

Elsewhere, QuestionQueries needs the two catalogue reads, and GameStateRepository gains `priorityQuestionIds()`. That returns ids whose latest recorded answer was wrong, which the prioritizing step probably consumes. I should still confirm that whatever calls QuizSession passes a Registry, not the bare queries object.

A Robolectric test against a real database should pin several things. An air-law round for PPL_A should include the bundled question and a PPL_A question but leave out an SPL-only one. Lives and time left should come from the config, here 3 and 30f. A question whose last answer was wrong should come first, while one later answered right should not count. A BZF_I radio round with no area should keep only communication questions of that licence. That means dropping an air-law question and an AZF one even though their ids sit in the same block.